The packet handler still talks to the protocol-buffer byte container through opaque names: it imports `com.google.b.c_2` and calls `c_2.a(...)`, `.a()` and reads the raw field `.a.length`. The messaging builder and other classes are moving to the standard `com.google.protobuf` API, so this file no longer fits with them and is hard to read or maintain. The goal is for the handler to build and read packet payloads (file data chunks, avatars, download bookkeeping) through the standard protobuf byte-string API, with the same transfer behaviour as today.

Right now the handler moves every binary payload through a class named `c_2`. Outgoing data packets and avatar replies wrap byte arrays with `c_2.a(fileData)` and `c_2.a(b)`. On the receiving side, `handleAvatarObtained` pulls the bytes out with `avatar.a()` and decodes them into a bitmap. The download path writes `pkt.payload.a()` to the output stream. It also reads `bytes.a.length` three times: in the guard that only appends when the chunk is non-empty, in the speed calculation, and in the `bytes_received` record. So it reaches straight into a public array field of the container.

The builder this file depends on, `PacketBuilder`, now extends `GeneratedMessageLite.Builder` and stores its payload as `com.google.protobuf.ByteString`, with `ByteString.EMPTY` as the default. That means `setPayload` expects a `ByteString` and `payload` is a `ByteString`, and the `c_2` references here won't compile against it. The fix is to use the real API throughout: `ByteString.copyFrom(byte[])` to build, `toByteArray()` to read, and `size()` in place of the array length.

I could try to keep some access to a raw backing array, but `ByteString` doesn't expose one, and `.a` was an internal detail anyway. `size()` gives the same count without copying. `copyFrom` copies the input, which costs an allocation per chunk. `ByteString` also has a wrapping path, but I'd rather not rely on it from application code, so I'll accept the copy. Likewise `toByteArray()` copies before the write and before the bitmap decode. That's acceptable for chunked transfers.

Edge cases. The empty-payload check must stay `> 0` so a zero-length chunk never triggers an append. `ByteString.EMPTY` has size 0, so an absent payload behaves as before. The speed calculation still divides by `Math.max(1, ...)` and only its operand source changes. The `bytes_received` sum becomes `bytes.size() + txBytes`, and because `size()` is an int and `txBytes` is probably a long, the arithmetic is unchanged in type.

Beyond this file, `MessageProto` needs its `payload` field typed as `ByteString`, and every other caller of `c_2` has to migrate too. `BulkSender` and the new `FeemApp` already use `PacketBuilder` directly. Anything else still importing `com.google.b` probably needs a look. I'll swap the import here and touch nothing else in the handler's logic.

A test should round-trip a byte array through a builder, `build()`, and reading the payload back, then check that the bytes match and that `size()` equals the original length. It should also check that an empty payload leaves the download record untouched, and that a normal chunk advances `bytes_received` by exactly the chunk size.